On the "my trade" screen, after the activity is recreated (for example by a rotation or after the process is restored), the tab pages can end up disconnected from the activity. The restored column fragments are not the ones the activity holds references to, so page-dependent actions may act on stale instances. Also, the page-change logic does not run for the initially selected page. Both should behave correctly after recreation.

Right now initViews always creates a fresh MyTradeColumnFragment for each title and puts it in gameColumnFragmentList. On recreation, the FragmentManager has already restored the old column fragments. The pager adapter probably uses the standard "android:switcher:<viewPagerId>:<position>" tags, which still needs a check, and it would then reattach those restored instances, not the ones in my list. That leaves the activity holding detached fragments. So for each index I look up the fragment by that tag in supportFragmentManager and only call newInstance when nothing is found. That keeps the list and the fragments on screen the same. I prefer this to wiping and re-adding fragments, which would lose their saved state.

Separately, setCurrentItem(current) runs before addOnPageChangeListener is registered, so when current is not 0 the listener never sees that selection. I'll move the call to after the listener is added. A test should recreate the activity on a non-zero tab and check two things: the list entries are the same instances the pager shows, and the selection callback fires for the initial page. The tag format is tied to the adapter's naming, so it is fragile if the adapter changes.